The click listeners for the register screen, and the other navigation listeners, read the host fragment's INITIAL_INDEX into local variables in every branch and then never use them. This is dead code that adds noise and probably draws unused-variable warnings. Remove it without changing what any click does.

In RegisterClickListener.onClick, each branch of the switch on action starts by copying RegisterFragment.INITIAL_INDEX into a local. That covers case 0 (back press), case 1 (login step handling), case 2 (tab styling) and default (the opposite tab styling). Because all switch cases share one scope, the locals need distinct names, initialIndex through initialIndex4. None of them is read again. The pattern repeats in SecondaryNavClickListener and MainNavClickListener, where both the mode != 0 branch and the else branch read DalneRexListFragment.INITIAL_INDEX or DalneRexChartFragment.INITIAL_INDEX into an unused initialIndex.

I'm deleting these lines and leaving Intrinsics.checkNotNullParameter and everything after it in place. If INITIAL_INDEX is a compile-time constant, the read does nothing at runtime. If it isn't, the read could in principle force class initialization. A click can only reach these listeners once the owning fragment exists, though, so that class is probably already initialized and removing the read shouldn't change behaviour. I should still check how INITIAL_INDEX is declared. A test should confirm that each action still does the same thing as before: action 0 and mode 0 call onBackPressed, a nonzero mode pushes EvaluationTestPlansFragment, and case 2 and default style the tabs in opposite ways.